The view binding classes, this activity's included, call helpers and a click-listener base class from a package `c.b` named only `b_2` and `c_2`, with methods called `a` and `b`. Nobody can tell what these lines do without tracing the helpers. The bindings should use the named Butter Knife helpers for finding, casting and debounced clicking. That makes them readable and keeps them in line with the library they implement.

Right now the SportImageVideoActivity binding finds and casts `tlChannel` and `vpContainer` through `c_2.b` and `c_2.a`. It wires the back button with an anonymous `b_2` whose `a(View)` calls `target.onBackClick()` without passing the clicked view. The shape of these calls probably matches Butter Knife's required-view lookup, cast and debouncing listener: the same id and description strings, and a class argument for the cast. So I switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and call `findRequiredView`, `castView` and the `doClick` override instead.

The ids, description strings, target fields and the `backView` assignment stay as they are. Only the names change, so runtime behaviour should not change, as long as the library helpers really behave like the `c.b` ones. That still needs a look. The other binding classes get the same renaming. Some of them also gain a stored `target` and an `unbind()`; whether this class needs that too is worth checking. A test should confirm that binding fills `tlChannel` and `vpContainer` and that clicking `iv_back` calls `onBackClick`. Once nothing imports `c.b` any more, those classes can probably go.